In EventNotifier, the intent that opens an event from its notification has names like addTaskIntent and eventTaskPendingIntent. Nothing adds a task there; tapping the notification shows the event. These names mislead readers, so they should say what the intent actually does.

Right now EventNotifier builds an Intent aimed at AH. Its extras are execType 2, the event's timestamp as id, and today's Julian day as date. It wraps that intent in a PendingIntent.getActivity whose request code is the current time cast to int, with flags 0, and uses it as the content intent. The variable names addTaskIntent and eventTaskPendingIntent suggest a task is created, and that is wrong. I'll rename them to showEventIntent and showEventPendingIntent. That matches the naming I'm giving TaskNotifier's show-task intent in the same sweep.

The rename only touches local variables. The extras, the request-code scheme, the flags and the setContentIntent call all stay exactly as they are, so the existing comment about per-notification PendingIntents still holds. I'll look through the method for any other uses of the old names before finishing. A compile plus a quick check that tapping an event notification still opens AH with execType 2 is enough. No behaviour should change.